The page base class names its state checks misleadingly. `lock()` actually marks a page as loaded. `isUnlocked()` actually means "not loaded yet, or an action is running." Because of this, click guards read as the opposite of what they do, and comments have to explain them. The methods should be renamed so each name says what it checks, with no change in behavior.

In `UpLinearLayout`, `lock()` sets `loaded = true`. `isUnlocked()` returns `!loaded || busy`, and `isLocked()` is its negation. Every page calls `lock()` when a load completes. Every click handler checks `isUnlocked()` and returns if it is true. In this activity the SMS delete buttons and `hideDeleteBar` follow that pattern, and so does the load callback before `applyPendingAction`. The comments around these calls keep explaining that "unlocked" really means loading or busy. That is a sign the names themselves are wrong.

I'll rename the methods to `markLoaded`, `isBusyOrLoading` and `isReady`. That makes them match the existing `markBusy` and `markPending*` family, so the base class reads consistently. The alternative, flipping the boolean meanings, would mean touching every guard's logic and risking inverted checks. A pure rename keeps the logic identical. Every subclass and caller has to be updated at the same time, including the base class doc comment and comments that quote the old names. Any caller of `isLocked` still needs a look. No behavior test is needed beyond confirming that the project compiles and that clicks are still ignored until the first load completes and while `busy` is set.